The ad abstractions the app builds on have been reorganized into new packages. The shared factory contract now declares different consent, interstitial, rewarded, banner-view, app-open and native types than the ones the app's ad provider still imports and returns. Until the provider is brought in line, the app module no longer matches the contract it is meant to implement. The app should keep serving both AdMob and myTarget ads exactly as it does today, with the banner size handling for myTarget written in a readable form.

Right now `AdProvider` implements `monetization.AdFactory`, but it pulls its types from the `advertising`, `monetization` and `platform` packages. `createPlacementInfo` returns a `ConsentController`, `createAdLoader` returns an `InterstitialAdController`, and `createRewardedAd` returns a `RewardedAdBase`. The myTarget branches of `getAdaptiveBannerSize`, `getBannerSize` and `getDefaultBannerSize` reach the banner size through `j1.e_2.a_2.f`, a path whose meaning is unclear at the call site.

The need comes from the factory interface. It now declares `GdprHost`, `InterstitialAdHost` and `RewardedAdHost` as return types. It takes `AdViewBase`, `AppOpenAdHost` and `NativeAdViewHolder` from `adlib`, the request, size and native-loader types from `adapi`, and `MpContext` from `core`. Every override here has to name those types, or it no longer overrides anything. So the imports move to `adapi`, `adhost`, `adlib` and `core`, and the three return types change to match. `AppContextHolder` and `Debug` come from `core` as well.

I could keep the old types alive and bridge them with adapter wrappers. The contract makes that pointless, because the factory speaks only the new types. The bodies stay as they are: `GdprController`, `InterstitialAdWrapper` and the rewarded implementations are still returned. I still need to check that each of those classes now extends or implements the new host types. For the banner sizes I'll refer to the myTarget size as `MyTargetView.AdSize.f` through an import of `MyTargetView`. It is the same value, just named so a reader can tell what it is.

Other files move with this. The `AdSizeBanner` imports change. `MyTargetBannerAd` moves onto `adlib.AdViewBase`, where the slot setter becomes the `setAdUnitId` override and `setId` and `getSlotId` stop being overrides. The banner wrapper for AdMob probably needs the same kind of retargeting. `createInterstitialAd`, `createAdSdkHelper` and the native view factories should be checked against the new signatures too.

A Robolectric test should cover both networks through the factory. For each network, create a view with `createAdView`, give it the default banner size, a unit id, a listener and a built request, then idle the looper. With the flag off, the view should be a `BannerAdWrapper`. A valid id should yield one child view and a load event, and an empty id should report "failed 1 Invalid request". With `toUseMyTargetNetwork` on, the view should be a `MyTargetBannerAd`, and a numeric slot should load. A slot of "0" should report "failed 1 Invalid slot id". The flag must be reset after each test so the network choice does not leak between cases.